The icon sub-tab of the recent locker list asks the server for the type "pts_lockericon". That is the wrong type name for icon content. The server and the rest of the app use "pts_iconstyle", so the icon tab does not show the right items. A caller that opens the tab with a serverType of "pts_iconstyle" also lands on the locker tab instead of the icon tab. The icon sub-tab should request, report and recognise "pts_iconstyle" everywhere.

Today TabContentLockerRecent hardcodes "pts_lockericon" in three places. The first is the argument handling, where only that exact string moves the selection in tabViews2 from index 0 to index 1. The second is the method that turns the selected sub-tab index into a server type, where index 0 gives "ptslocker" and any other index, including none selected, gives the icon type. The third is the click handler, which picks the icon type when the view id is R.id.icon and then builds a Request for item_list_recent_hot.

The fix is to replace the literal with "pts_iconstyle" in all three places and in the comments. I thought about pulling it into a shared constant, but the file uses plain literals for "ptslocker" too, so a rename keeps things consistent. The existing behaviour stays as it is. An unrecognised serverType still keeps the locker tab selected while being sent in the request, and a missing one still defaults to "ptslocker". A caller that still passes "pts_lockericon" will now stay on the locker tab, so other call sites probably need a check.

The LockerShopTest assertion on typeOfFirst after clicking the icon tab must expect "pts_iconstyle". That pins down the request type, and the assertion after it pins down the one-column grid.